When a course is published with more than one teacher, what is typed into one teacher row can end up in another teacher's entry. Adding a second teacher and filling in their name and introduction can overwrite or scramble the first teacher's details, so the published course description shows the wrong name or intro. Each teacher's name and introduction should stay exactly as typed for that teacher, however many rows are added.

Right now `convert` sets the name and intro texts and then calls `textChanged`, which calls `addTextChangedListener` on each EditText with a watcher bound to the current `item`. Rows get recycled and rebound, and nothing ever removes the earlier watchers. So an EditText keeps a watcher for every item it has shown. Typing then writes into all of those items. On top of that, `setText` during binding fires the watchers that are already attached, so the text of the newly bound item gets pushed into whichever item the row showed before. This is how adding a second teacher can overwrite the first one.

I want each EditText to have only one watcher, the one for the item it currently shows. I'll keep that watcher in the view's tag. In `textChanged` I remove the watcher stored in the tag, make a new one, add it, and put it back in the tag. `removeTextChangedListener` probably treats a null tag on first bind as a no-op, but that is worth checking. I also move the `textChanged` calls ahead of the `setText` calls, so binding only writes the item's own text back into that same item and never into the previous one. The tag has to stay free for this purpose, so I should check that nothing else sets a tag on `et_name` or `et_info`. The test should add a second teacher after the first is filled in, type a different name and intro into it, and check that both entries in the sent description keep their own name and info.